Several methods in the work-meal registration screen have parameters called things like str, str2, str3, str4 and i, i2, i3. A reader has to look up the intent extra keys or the picker library to learn what each one holds. The same problem shows up across the app in launchers, picker callbacks, view constructors, WebView error handlers and some fields. Give these parameters names that say what they carry, such as the order id, titles, manager flag and selected option indexes. Behaviour must not change at all: the same extras, the same picker results, the same UI updates.

Right now launchRegister takes a Context and four strings named str through str4. It writes them into an Intent under "order_id", "next_title", "next_subtitle" and "is_manager", then hands the intent to ActivityNavigator.startLoginCheckedActivity. The extra keys are the only clue to what each argument means. At a call site you have to open this method to check that the second and third strings are the title and subtitle. That matters because swapping two same-typed String arguments still compiles.

The three picker listeners in this activity, for dinner, date and other people, override onOptionsSelect(int i, int i2, int i3, View view). Only the first index is used. It is null-checked against the option list, stored as dinnerIndex, dateIndex or otherIndex, and used to read getValue() and getName(). The dinner picker sets both haveDinner and num. The date picker only updates its index and label. The other picker sets otherNum and shows or hides externalNameLayout depending on whether otherNum equals "0". With the generic names you cannot see that these are the picker's option-column indexes, or that the second and third columns are ignored.

I'll name the launcher parameters after their extras: orderId, nextTitle, nextSubtitle, isManager. The picker parameters become options1, options2, options3. That makes it clear which column each one is and that only the first matters. I'm keeping the signatures, the extra keys and the listener bodies as they are. isManager stays a String because it is stored as a string extra, and changing its type would change how the receiving side reads it. I considered pulling the three near-identical listeners into a shared helper. But each body does something different with the selection, so a rename is the smaller, safer step for a pure readability change.

Edge cases are few, since only names change. Inside the anonymous classes, the new parameter names must not shadow any field the bodies use. The bodies refer to dinnerOptions, dinnerIndex, haveDinner, num, dateOptions, dateIndex, otherOptions, otherIndex, otherNum, externalPersonView and externalNameLayout, and none of those collides with options1, options2 or options3. The existing comments are still accurate: num is what gets submitted, the date value is not stored, and otherNum's "0" default keeps the name row hidden.

The same treatment goes to the other files. launchRegisterList gets orderId, nextTitle and nextSubtitle, and still has no is_manager. The fields in OPPdfViewActivity become nextTitle and nextSubtitle, which means updating their reads in the share check. getTitleView's index parameter, the LoginVideoView constructor's defStyleAttr and the onViewTap coordinates x and y are renamed. HaloBasePayWebView's error callback gets errorCode, description and failingUrl. ExpandableTextHelper's shortened text and NegativeFilterActivity's goodsStateLayout are renamed too. Public fields like title2 and stateLayout2 may be referenced elsewhere, so I'll search the project for them before renaming.

Tests should confirm nothing changed. The launchers should still put the same four, or three, extras under the same keys with the same values in order. Picking an option in each picker should still set the same index and label, and the same value fields. Choosing a non-"0" "other" option should show externalNameLayout, and choosing "0" should hide it. A clean compile across the project is the main check for the field renames.